The base item controller tracks its per-bind subscriptions through types and methods with unclear short names: b_2, c_2, d(), b(). Nobody reading it can tell it is RxJava disposable handling, and it is out of step with the code around it, which is moving to the real RxJava APIs. It should use the standard names, and unbinding must still release everything gathered during a bind.

Today BaseItemController holds a disposables collection of type b_2. Subclasses feed it through the protected infix disposeBy on c_2, which calls b(this). onUnBind calls d(), and the comment says it runs over the collection that disposeBy fills during a bind. Other classes are being moved to real RxJava types. EditSequenceUseCaseImpl and GpsLocationUtil already use io.reactivex CompositeDisposable where they held b_2, so b_2 here is probably CompositeDisposable and c_2 its element, Disposable. I will switch to those names and use CompositeDisposable.add in disposeBy.

The choice that matters is what onUnBind calls. I want clear(), not dispose(). A controller is bound again after unbind, and a disposed CompositeDisposable silently disposes anything added later, which would break the next bind. clear() disposes the current entries and leaves the container usable. I will keep the io.reactivex package, matching the sibling Kotlin files, rather than rxjava3, which a few presenters use. Subclasses that call disposeBy still need a check that they pass a Disposable. A test should bind, add a subscription, unbind, bind again, and assert that the first subscription is disposed while a new one stays live.